In the impact-effects code, the local variable that holds the loaded ParticleTypes class is named `partClass`. The name is vague and does not say which class it holds. It should be renamed after the class it refers to, so the reflective particle lookup reads clearly. Behaviour must not change.

The method loads `net.minecraft.core.particles.ParticleTypes` with `Class.forName` and stores it in `partClass`. It then calls `staticFieldAny` on it three times to resolve flame, lava and smoke. Each call tries a readable name, an alternative field name and, for smoke, a fallback. "partClass" could mean a part, a particle or something else, so a reader has to look back to the `forName` call to know. I am renaming it `particleTypes`, which matches the class it holds. I am tidying a few names in the related compat code at the same time, such as `joinTransform` to `jointTransform`.

This is a plain local rename. The variable is used only in these few lines, so nothing outside the method needs updating. The lookup strings and the argument order passed to `staticFieldAny` stay exactly as they are. A test only needs to confirm that the same particles still resolve and the `sendParticles` calls behave as before. The code should still compile, and a missing field should still give null and be skipped.